CommonBindDialog has two properties for the same binding callback: `action`, and `bindAction`, which only forwards to it. Callers mix the two, so it is unclear which one is canonical. The dialog should expose a single callback, `bindAction`, and every caller should use it.

Right now CommonBindDialog stores the callback in `action`. `bindAction` is just a computed property whose getter and setter read and write `action`. `onCreateView` inflates the layout with DataBindingUtil, stores the result in `binding`, and then calls `action` with the binding and the dialog. Having two names for one slot means readers have to check that they really are the same thing. I am keeping `bindAction` because it says what the callback is for, while `action` is too generic. I am not keeping `action` as a deprecated alias, since that would just preserve the duplication I want to remove.

`bindAction` becomes a plain nullable property that defaults to null. `onCreateView` invokes it in the same spot as before, so the timing and the null case behave as they do today. Every assignment to `action` has to move to `bindAction`: the rename configurator and the two password dialog builders, plus probably others that still need a look. Those builders also call `setCancelOutside` in place of `setCanceledOnOutside`, which is probably a rename in BaseDialog. A test should check that a callback assigned through `bindAction` runs once with the inflated binding and the dialog.